The group journey test covers creating a group, posting in its zone, setting its notice, and a second user joining and ranking. It never touches competitions. Entering a group in a competition from the group page's menu, and a member then seeing that competition on the group page, is untested. That flow spans several screens and a server round trip, so it can break without anyone noticing. Please extend the journey so that the owner enters the group in an offered competition, and so that the joining member finds that competition listed on the group's page.

Today the owner's part of the journey ends once the notice is sent. That happens when the edit screen's right-hand button is clicked and the journey waits for `edit.isFinishing`. After that the test switches to a fresh user, who searches for the group, joins it, and sees ranks "6789" and "4321". Nothing in that path opens the competition screens. So the link from the group page's top-right menu, through the list of offered competitions and the competition description, to the competition detail is never exercised.

I'll continue on the owner's group page. I click `layout_right_top`, then take the latest popup window from the application shadow and click its `tv_public_match` entry. That should open `SelectCompetitionActivity`. Its list is filled asynchronously, so I wait until the adapter has more items than header and footer views before clicking the first real row at `getHeaderViewsCount()`. That opens `CmpModleDscActivity`. There I wait for the `modle_title` text to read "Group step contest", which probably means the test server's fixture has to offer a competition with that name, perhaps in a file not shown here. Then I press `publish_cmp_modle`. For success I check that the next started intent targets `CmpDetailActivity`. That detail screen is only opened after the server accepts the entry, so it proves the group was entered rather than just that a button was pressed.

I could have asserted the entry straight against the server or the local data layer. But the journey tests drive the UI and read what users see, and the member-side check stays on screen as well. Once the member has joined and the ranking is checked, I look in the group page's list view. The competition shows in the page header, so I ask the adapter for view 0 and wait for `Journey.withText` to find "Group step contest" in it. This proves the entry reached the server and came back for another user, which matters more than the owner's local state.

There are a few edge cases. The popup is found through `getLatestPopupWindow`, so no other popup may open between the menu click and the lookup. Position 0 being the header is an assumption tied to how the group page builds its list, and I say so in a comment. `performItemClick` gets a null view, which is fine as long as the list's click handler doesn't use the view. Waiting on `Journey.nextOrNull` instead of `opened` avoids needing the detail activity to actually start. Three new imports are needed for the competition activities, and the class Javadoc should describe the competition steps.

The test should pin down four things: the menu leads to an offer list that isn't empty, the chosen competition shows its title, entering it leads on to the detail screen, and a newly joined member sees that competition on the group page.